Education thumbnails are downloaded on worker threads, and each finished image is put into its ImageView directly from that worker. This happens while the view may already be on screen. The thumbnails should update without touching the UI from background threads, so rendering stays reliable and doesn't randomly fail.

EducationImageDownloader is a Thread. If no cached file exists, it builds a URL, reads the image with ImageIO.read on url.openStream(), and writes it as a jpg. Then it calls getImageView().setImage with a scaled Image from the local file, and it does this on the worker thread itself. Its own comment admits this. Changing a node in a live scene graph off the FX application thread can throw or corrupt state, and any exception here is only printed. The fix is to wrap the setImage call in Platform.runLater. imagePath is effectively final, so the lambda can capture it. Cached files still skip the download and are never refreshed, even if the URL changes.

While I'm here, I'll pass the URL straight to ImageIO.read. That lets ImageIO manage the stream instead of leaving an opened stream unclosed.

EducationManager has the same mistake with educationList.setItems, so that should move onto the FX thread too. One edge case: ImageIO.read can return null for an unsupported format, and the write would then fail inside the catch. I'm leaving that as it is for now.

A test should check that setImage runs on the FX application thread, for both the cached and the downloaded path.